Several screens import classes under aliases: MixpanelTracker as EventTracker, and NoConnectionException as NoInternetException. The aliases hide the real names, which makes searching, navigation and reading harder, and the same class goes by different names across files. Code should refer to these classes by their real names everywhere, with no change in behaviour.

In HistoryFragment, the tracker is built through the EventTracker alias, both in the eventBusLazy initializer and in the eventBus property type. handleError checks `error is NoInternetException` to send network errors to handleNetworkError and everything else to showErrorState. Other files import MixpanelTracker directly, so the same type appears under two names, and a search for NoConnectionException misses these call sites. Aliases were probably meant as readable shorthands, but they now cost more than they save. I'm dropping the `as` clauses and using the real names rather than adding typealiases or renaming the classes. Renaming the classes would touch many more files for no gain.

Because an import alias is only a local name, the branching stays identical: null and other errors still fall to showErrorState. Every file that uses these aliases has to change together, including comments that mention the old name, such as the one in PickupPointTwelveMonthsFragment. I still need to check the rest of the project for leftover uses of EventTracker or NoInternetException. A compile-only check is enough here. An existing test that a NoConnectionException reaches the network-error path should keep passing.